In tdxFixList, the code that builds the row cells passes FILL_PARENT through a pointless (int) cast when it creates the LP_Code layout params. The same kind of redundant cast is being cleaned up in other files. Remove it so the code reads cleanly and stops drawing "unnecessary cast" warnings, with layout behaviour unchanged.

In tdxFixList, LP_Code is built from two LinearLayout.LayoutParams.FILL_PARENT arguments, and the second one is wrapped in (int)(...). FILL_PARENT is already an int constant, so the cast does nothing. The first argument has no cast, so the two read differently for no reason. The LP_Name line just above casts mCellHeight*0.6f to int. That cast is real, because the expression is a float, so I leave it alone. The topMargin assignment also truncates a float product, so its cast stays too.

Dropping the cast gives the same value and the same LayoutParams constructor overload, so behaviour cannot change. The constant keeps its deprecated FILL_PARENT name rather than MATCH_PARENT. Renaming it is a separate change, and this file keeps using FILL_PARENT elsewhere. A test only needs to confirm the build and that rows lay out as before.